Every time the copy/share confirmation popup is shown, a lifecycle observer is registered on the activity and never unregistered. These observers pile up and keep references to old popups. The observer should be cleaned up once the popup is done or the activity pauses.

Right now ShareCopyUtil launches a coroutine in lifecycleScope that shows the popup on the decor view and then waits for the popup timeout. It also adds an anonymous DefaultLifecycleObserver to appCompatActivity.lifecycle that dismisses the popup on pause or destroy. Nothing ever removes that observer. Each copy action therefore leaves one more observer attached for the life of the activity, each holding its popupWindow. A user who copies repeatedly ends up with a growing list of observers that fire on every pause.

My fix is to hold the observer in a local so it can be removed. The coroutine removes it after its try/catch finishes. onPause removes itself, because once it has dismissed the popup it has no further use. On destroy the lifecycle is ending anyway. I declare the local as a nullable var before the launch and assign it right before addObserver. The coroutine reads it after its try/catch, which can finish before the delay if the try body throws, so it is not always set by then. A test should check that the observer count stays flat after several popups and after a pause.